Every Robolectric test class in the app repeats the same setup and teardown. Each one resets the FileProvider roots before a test and puts the crash handler back after it. The helper that runs the main looper until a condition holds is also copied around. PIPCamActivityTest has one, other classes reach into that test class to use it, and the story maker keeps its own variant. The per-test host reset and the waiting helpers should live in one shared place, so new test classes get them without copying and the waits behave the same everywhere.

Right now AppHost is a bag of static helpers: launch, next, idle, resetFileProvider, restoreCrashHandler and so on. Each test class declares its own @Before calling AppHost.resetFileProvider() and its own @After calling AppHost.restoreCrashHandler(). PIPCamActivityTest also holds waitUntil, which idles the main looper in 50 ms steps, sleeps 20 ms and fails after 10 seconds. It also holds waitForStart, which polls shadowOf(activity).getNextStartedActivity(). PIPMakingStickerActivityTest calls PIPCamActivityTest.waitUntil, so one test class depends on another. StoryHost has a near-duplicate waitFor that uses assertTrue and AppHost.idle().

I'll move waitUntil and waitForStart into AppHost as public statics. I'll also give AppHost instance @Before and @After methods that do the FileProvider reset and the crash-handler restore, so test classes just extend AppHost. I choose inheritance over a JUnit rule because the helpers are already static on AppHost. Extending also lets subclasses call waitUntil unqualified, and JUnit runs superclass @Before methods before the subclass's own.

There are edge cases. NewPipActivityTest keeps its own @Before setUp for the content server and permissions. The base resetHost is named differently, so neither method shadows the other, and the reset runs first. I'll drop the removed imports, such as Looper, BooleanSupplier, Before, After and assertNotNull, where they become unused. NewPipActivityTest's waitFor calls become waitUntil. StoryHost's waitFor goes away, so its callers probably need switching to AppHost.waitUntil, and I still need to check them. StoryHost.launch still calls resetFileProvider itself, which stays harmless. No new test is needed. The existing activity tests should run unchanged, and the ones that only wait on background work should pass exactly as before.